The Taboola news feed presenter and its Dagger factory still depend on the general-purpose AnalyticsTracker2, and the presenter calls older names for the news feed config and the feed loader (placement, count, preloadCount(), headerLabel() and similar). The analytics layer now has a tracker dedicated to the news feed, and the config and loader use new names. The presenter and its factory should take that news-feed tracker and use the current names, so that feed tracking, config lookup and paging keep compiling and behave the same.

At present TaboolaNewsFeedPresenter_Factory holds a Provider<AnalyticsTracker2> next to the Provider<GetTaboolaNewsFeed>. Its create method passes that tracker to the factory constructor, and newTaboolaNewsFeedPresenter passes it into the presenter constructor. The presenter calls trackFeedExpanded, trackFeedCollapsed and trackArticle on it. It reads feedConfig through getNewsFeedConfig(placement = ...), preloadCount(), isToolbarExpandEnabled(), headerLabel() and isVerticalSwipeEnabled(). It pages with getPage(count = ...). The news feed now has its own tracker type, and the config and loader APIs use new names, so these call sites need to move with them.

In the factory I only need to swap the type in the import, the field, the constructor, create and the static constructor helper. The parameter name analyticsTrackerProvider and the argument order (feed use case first, tracker second) stay as they are. In the Kotlin presenter I import NewsFeedTracker under the alias AnalyticsTracker2. That leaves the constructor parameter and its injected field alone and keeps this change small. The catch is that the alias makes the Kotlin file read as if it still used the old type. A clean rename of the parameter type may be better later. The call sites become trackNewsFeedOpened, trackNewsFeedClosed(lastVisible, items.size) and addArticleClickListener. On the config and loader side they become getNewsFeedConfig(cardStackPlacement = ...), the preloadRequestCount and toolbarLabel properties, isOpenFeedOnToolbarClick(), isFeedVerticalSwipeEnabled() and getPage(requestCount = ...).

Something still has to bind NewsFeedTracker in the Dagger graph, and any other users of these trackers or of the removed config methods probably need updating too. Tests should check that expanding the feed fires the opened event and collapsing fires the closed event with the last visible position and item count. Preloading should use the config's request count, and a missing placement should fall back to the default NewsFeedConfig.